The collect list's adapter and activity coordinate through a bare magic number, 4097, as the Handler message code for "selection changed". Across the app, raw literals like this stand in for meaning. Give the code a shared, named identity so both sides stay in sync and the intent is readable.

Right now CollectListAdapter calls mHandler.sendEmptyMessage(4097) after every checkbox toggle, and CollectListActivity's handler switches on case 4097 to show or hide the delete bar based on adapter.listStr.size(). Nothing ties the two numbers together except that they happen to match. If either side is edited alone, the delete bar silently stops updating. I'll point both at one named constant in ActionEvents, SELECT_COLLECT_EVENT, and import ActionEvents in both files. This is the same cleanup going on elsewhere, where setVisibility(0) and Toast duration 0 become View.VISIBLE and Toast.LENGTH_SHORT.

The constant must be a compile-time int for it to work as a switch case label. Its value should probably stay 4097 so nothing that still uses the literal, such as the adapter's comment, drifts. I still need to check that no other message on this handler shares that value. A test should toggle a selection and assert that the delete bar becomes visible when listStr is non-empty.